On the briefing screen, if the report-list request comes back with no body, the app crashes instead of showing anything. A null reply should be handled like an empty result: show the "暂无数据~" empty state, hide the list, and keep working.

In MyBriefingActivity the callback in onResult first drops stale replies with the kind check. It then force-unwraps the incoming SendReportList with `list!!.reports`. When the presenter passes null, for example after a reply with an empty body, that throws and takes the screen down. The existing comment already says the adapter is rebuilt even for an empty list, so a list from another kind is never left attached. A null reply should follow that same path instead of crashing.

I'll shadow `list` with `list ?: SendReportList()` right after the kind check. This assumes a no-argument constructor exists and that its `reports` is null or empty; I still need to check that. Doing it this way means the rest of the method, including the adapter rebuild, sees a non-null value without `?.` spread through it. Returning early would skip the rebuild and leave the old kind's data showing. A test should give onResult a null for the current kind and check that the empty view appears and rv_report is hidden.